The topic list fragment still reads and writes shared preferences through the old accessor names on PreferenceUtils (getString, putString, getBoolean, getInt). The sibling topic fragments are moving to the current accessor set, and this one probably no longer lines up with it. Move every preference call here onto the current accessors. The keys, the logged-in/logged-out handling, the owner check before deletion and the stored share message must all behave exactly as before. Nothing should drift between fragments, and the screen should keep building and working once the utility settles on its new surface.

Right now AllTopicFragment calls PreferenceUtils in about thirty places. It reads "userId" and "access_token" with getString when it builds ShareInfoBean, deletes a novelty, recommends a topic, loads, refreshes and pages the list, and checks ownership in onShareClick and in the delete branch of the share action. It reads "rewardTopicId" and "topicCode" with getString, "rewardTag" with getInt and "checkIsLogin" with getBoolean. Every share branch (WeChat moments, WeChat, QQ, QQ copy, Weibo, with and without a loaded bitmap) serializes shareInfo and writes it with putString under "share_info_message".

The fragments around it are already being moved off those names. SelectedTopicFragment and HotTagFragment switch their two-argument string reads to getString3, boolean reads to getBoolean2 and int reads to getInt2. SelectedTitleItemFragment drops SpUtil for PreferenceUtils.getBoolean3, which takes an explicit default. If this fragment keeps the old names, it drifts from the others and probably stops matching the utility's surface. So the goal is a mechanical migration that keeps the same keys and call shape. The numbering on these accessors is unclear to me, so I'll follow the mapping the siblings use and not guess at meaning.

Each call maps straight across. String reads become getString3, the string write becomes putString2, the boolean read becomes getBoolean2 and the int read becomes getInt2. The three-argument getBoolean3 is an option for "checkIsLogin", but every call here passes no default. Switching form would risk changing what an unset key yields, so I stay with the two-argument variants the sibling list fragments use for that same key. I also tidy the stray space in the access_token read inside setTopicRecommend while I'm there.

The edge cases are the places where the returned value drives logic. In the load, refresh and load-more subscribers, a false login flag blanks userId and accessToken before the network call, so getBoolean2 has to report an unset flag the same way getBoolean did. Before confirmDelete, ownerId.equals(userId) decides whether the user owns the post. In onShareClick it is owner.equals(currentUserId). If getString3 returns null where the old call returned an empty string, or the other way round, these comparisons still won't throw, because the receiver is the owner string. The result could still differ, though, so I need to look at getString3's default. The "5022" topicCode check calls equals on the literal, so it is null-tolerant either way. The getInt2 value for rewardTag goes straight into onGetDataListener, so its default matters there too.

In the sibling fragments the same work also moves their Rx imports to io.reactivex packages and replaces Schedulers.a() with Schedulers.io(). This file already uses BackpressureStrategy.BUFFER, Schedulers.io() and AndroidSchedulers.mainThread() by those names, but I still need to check its import block matches. Any other callers of the old accessor names elsewhere in the project need a sweep too.

A test should confirm that each key ("userId", "access_token", "checkIsLogin", "rewardTag", "rewardTopicId", "topicCode", "share_info_message") is read or written through the new accessors with unchanged names. It should check that a logged-out state sends empty credentials to TopicListFetcher, and that a share stores the JSON of shareInfo with the right platType. It should also check that the delete path is offered only when the stored userId equals the post owner.